The driver's fare confirmation, message 406, puts its orderId on field 1. Field 1 is the number the message header is written under, so on the wire the orderId collides with the header. It should sit on field 2, as it does in the other order messages. Otherwise the order reference in a driver's confirmation can be misread or lost, and the cost and address cannot be tied to the right order.

Right now DriverConfirmSummaryMessage writes orderId with field number 1. A comment explains it as "the same number as the message id". readField takes case 1 as orderId, and appendFields prints it under 1. The sibling messages that change alongside this one (CancelDetails, PreorderMessage, OrderSummary) all call writeHeader(1, …), probably the convention everywhere, and they put their EntityId at tag 2. So the 406 layout collides with the header slot, and its decoding depends on field 1 being routed to readField instead of the header. The fix is to move orderId to 2 in all three places: the write, the read switch, and the printer. The comments that justify field 1 go away. Keeping 1 and special-casing it in the reader would entrench a mismatch with every other message.

costByDriver (4, Money) and address (5) stay as they are. The required check still throws RequiredFieldException when orderId is null. I also want the class doc to state the tags and the types they carry. Any producer still sending 406 with orderId on 1 will no longer be understood, so whatever else builds or parses this message needs a look. A round-trip test should write a message with all three fields, read it back, and check orderId survives. It should also confirm the printed form reports orderId* under 2, and that a missing orderId still raises the required-field error.